The main activity has no call-blocker screen. When it asks for the section tagged as the call blocker, it gets nothing, so users can't reach the main blocking controls. That section should open its own fragment now that the fragment is part of the build.

Today newSection(String tag) in ActivityMain returns null for every tag. Its doc comment says null means the section's class is not in the build. So when the activity asks for FRAGMENT_CALL_BLOCKER_TAG, it gets null and probably shows nothing. The call-blocker fragment class now exists in the fragment package, so this section can get a real instance. That fragment appears to import CustomSwitchButton, which now lives in the widgets package.

I'll add a single tag check: if the tag equals FRAGMENT_CALL_BLOCKER_TAG, return a new instance, and otherwise keep returning null. That fits the comment's contract, so sections not yet in the build still get null. It is simpler than a registry or reflection. I put the constant first in the equals call so that a null tag is harmless. A test should check that the call-blocker tag gives a non-null fragment of that class and that an unknown tag still gives null. It's still worth looking at how callers handle a null result.